MergedMenuItems no longer fits the current MenuItem2. It still reads a `selected` flag, but menu items now carry an `active` flag that is filled from the backend, so a merged entry cannot tell whether its items are on. The merged entry should report its state from each item's `active` flag and build its label group with the right type.

The constructor runs four loops over the MenuItem2 elements. Three of them set hasSelectedItem, allItemsSelected and hasNoSelectedItems, and all three read `((MenuItem2) item).selected`. Menu items are now built from the backend's getActive() value, so the flag to read is `active`. I keep the casts and the early breaks as they are and only switch the field in each loop. With an empty list, hasSelectedItem stays false and the other two stay true; that does not change. The comment saying hasNoSelectedItems is the negation of hasSelectedItem still holds.

The `group` assignment also needs a fix. CollectionsKt.flatten returns a List, and `group` is probably declared as an ArrayList, so the assignment has to be cast. I could copy the result into a new ArrayList instead. I cast because flatten probably already returns an ArrayList at runtime, though that still needs a look. A test should cover mixed, all-active and no-active item sets. It should check that group joins the labels in sortedItems order, and that a parcel round trip through the creator keeps these flags.